After a successful points exchange in the sign center, the label shows the reduced balance, but the activity's stored balance stays the same. A second exchange in the same session then shows a wrong figure. Each exchange should lower the real balance so that repeated exchanges stay correct.

In the exchange callback, onMainCompleted sets tv_sign_num to SignCenterActivity.this.score minus Integer.valueOf(score). The parameter score shadows the field, and only the label changes. The field keeps its old value. Say the balance is 200 and I exchange 100 twice. The second success computes 200 − 100 again and shows 100 instead of 0. Any check that compares an item's cost against the field also keeps using the stale balance. I could recompute from the label text, but the field is the balance this code already reads, so I decrement SignCenterActivity.this.score itself and render the label from it. I do the decrement outside the tv_sign_num null check, so the balance stays right even when the view is gone.

The test should start from a balance where repeated exchanges matter. It signs in up to 200, where the 200-point item's button is clickable at exactly the balance. Then it exchanges the 100-point item twice and waits for the label to read "100" and then "0". It also asserts the toast and that the server-side Score ends at 0.